The header fragment cannot show a manual or GPS-less position. Its observer also has no way to read whether the delay should be displayed, which follows the allow_gps_delay preference. Without these, the header cannot show position text or decide on the delay according to the user's setting.

HeaderFragment wires up the screenshot long-click listener and updates the track header. It has nothing that surfaces position text, and nothing that hands the observer the header's display settings. The observer probably needs to know whether to show the delay, and that depends on viewModel.allowGpsDelay. Rather than have the observer reach into the view model, I'll expose a read-only property that builds a small HeaderSettings value whose showDelay mirrors that flag. Because it's a getter, it stays current if the preference changes.

For position, I'll take a PositionData and put its text into tvPositionHeaderFragment, making the view visible. The binding needs a field for that TextView. The HeaderSettings data class needs to live alongside the track text helpers. A test should check that showPosition both sets the text and makes the view visible. It should also check that showDelay tracks allowGpsDelay in both its true and false states.